The rival-bike class is hard to read because its names describe the wrong things. `drawMarker` and `drawEffect` draw nothing; they test collisions and nudge the rider's sway or push. `showMarker` actually gates that obstacle check. `hitTop` and `hitBottom` really mean the left and right roadside slots. `hitLeft` is set for obstacles in either lane. `bikeOffsetA` and `bikeOffsetB` hold the curve offset and bend. The parameters of `overlaps` do not match how they are used. Names should say what the code does, and gameplay must stay exactly the same.

Today `RoadTurn` tracks each rival's lateral position as a long sum: lane offset, road shift, two curve terms, sway, push offset and base X. It runs three kinds of checks against that position. `checkSlotCollision` tests the rider box against a slot on the left, starting at -30, and a slot on the right whose left edge grows with `frame`. A hit bumps `sway` by one. `drawMarker` tests the box against the obstacle when `laneIndex` equals the canvas `blockStage`, and kicks `sway` by 15. `drawEffect` tests the front and back boxes against the player bike and adjusts `pushOffset`. Only `checkSlotCollision` draws anything, yet the other two entry points are named as if they paint.

The cause is naming alone, and it misleads in several spots. `hitTop` and `hitBottom` are the left and right slot results; the comment in `checkSlotCollision` already calls the second one the right slot. `hitLeft` is assigned in both the "left" and "right" obstacle branches, so its name is wrong half the time. `bikeOffsetA` and `bikeOffsetB` are copied straight from `curveOffset` and `curveBend` on the canvas, and are zeroed on straight segments. The worst case is `overlaps`. Its body compares `x1` against `x2`, adds `yBase` to `x1` as a width, and checks `w2` against the vertical band. Reading it correctly means mentally remapping every argument.

I will rename things to match their roles:
- `checksObstacles`, `hitObstacle`, `hitLeftSlot`, `hitRightSlot`, `curveOffset` and `curveBend` for the fields.
- `checkObstacleCollision` and `checkBikeCollision` for the two public methods.
- `slotX`, `slotY`, `x`, `y`, `slotWidth`, `slotHeight`, `width`, `height` for the parameters of `overlaps`, in their existing positions.

Keeping the argument order fixed is deliberate. Reordering would be tidier, but it means touching both call sites inside `checkSlotCollision`, and a transposed argument there would silently change gameplay.

I am also not rewriting the body of `overlaps` to use `slotY`, `slotHeight`, `width` or `height`. It keeps the literal 30-wide box and the fixed 120..238 band. Switching to the parameters might look equivalent for the first call. For the second call, I would have to re-check what is passed in those trailing positions before trusting it. This pass is about names, so the arithmetic stays byte-for-byte the same, and the comment above `overlaps` is updated to describe slotX and slotWidth.

Edge cases are mostly about preserving order and exclusivity:
- In `checkSlotCollision`, the left-slot test still runs only when the right slot is not hit, and vice versa.
- The later sway adjustment still prefers the left slot, so a stale value carried over from the previous row behaves as before.
- `checkBikeCollision` still computes the back test only when the front test misses.
- The mirrored branch for curve type 2 still subtracts the curve offset rather than adding it.

I need to carry the sign over carefully there, since a careless rename could flip it.

Other files must change with this. The two canvas classes call `drawEffect` and `drawMarker` and read `showMarker` for all three rivals, so each of those calls and reads has to use the new names. Other references to these members elsewhere in the project still need a search before I finish.

A test should pin down behaviour, not names. For fixed inputs it should check the same results as before: slot positions, `frame`, `laneY`, curve type and obstacle lane. The outputs to compare are `sway` and `pushOffset` after `drawRow`, `checkObstacleCollision` and `checkBikeCollision`. Direct cases for `overlaps` would help too: a box exactly at the slot's left edge, a box flush with the right edge, and y at 120 and at 208 all return true. One pixel outside any of those bounds returns false.